In TextWindow, the flag that controls whether the "waiting for input" icon is drawn is named `visible2`. The name says nothing about what it controls, and it sits next to `hasPrefix` and the icon fields as if it were a second general visibility flag. Anyone reading the drawing, save/restore or `setIconVisible` code has to trace it to find out what it means. The field should carry a name that states it is the icon's visibility, with behaviour left exactly as it is.

Right now `visible2` is a private boolean set to true in the constructor path and written by `setIconVisible`. The icon-drawing routine returns early when the text is not finished or when `visible2` is false. It is also the first field written by `writeState` and the first read by `readState`. So it is purely the icon's visibility flag, and naming it `iconVisible` fits the existing `setIconVisible`, `iconStyle`, `iconX` and `iconY`. I could instead add a getter and leave the field alone, but that keeps the confusing name in every place it is used. A plain rename is the smaller and clearer fix.

The serialized layout does not change. It is still a boolean in the same position before `iconStyle`, so states saved earlier should load the same way, because the field name is never written. The public method `setIconVisible` keeps its name and signature. Reflection is the risk: TextWindowTest reads the field by its string name through the harness, so that string has to become "iconVisible" or the lookup fails. I should probably search the rest of the project for other reflective or string references to "visible2". The existing test that checks the icon is drawn once the text waits, after SELECT finishes the text, is enough to pin down that the renamed field is still set and found.